The relation-addition dialog no longer fits the view model and selection dialogs it relies on. The view model now exposes relation kind, order id, relation id, relation name and avatar URL through getter and setter methods rather than as mutable properties. The task, order, asset and contact selection dialogs have also renamed their `showDialog` arguments, and the contact dialog's arguments changed. As a result the screen breaks the build. It needs to work with the current APIs and behave as before: the same pre-selected items, the same stored values, and the same fallback to contact.

Today the fragment reads and writes the view model's state as plain properties. It uses `viewModel.relationKind` to choose among `tasksSelectionDialog`, `ordersSelectionDialog` and `assetsSelectionDialog`, and to filter `previousRelations` into `oidList`. It assigns `orderId`, `relationId`, `relationName` and `avatarUrl` directly inside the selection callbacks, and `onRelationKindClicked` assigns `relationKind` from the localized label. The view model now only offers `getRelationKind()` and the `set…` methods, so every one of those accesses has to go through them. I keep the call sites one-for-one rather than adding local wrappers or bringing properties back on the view model, because the rest of the codebase is moving to the accessor form.

The dialog calls have a second cause. The generic selection dialog's `showDialog` now takes `selectedIds` instead of `preSelectedIds`, and it appears to want an `ArrayList`. So I wrap `oidList`, which is a `MutableList` built from `objectId.value`, in `ArrayList(oidList)`. The contacts dialog now takes `selectedId`, still an `ArrayList` of ints converted from `oidList`, and has dropped `needToInitLoadContacts` in favour of `visibleAddContact`. I pass `false` there, which probably hides the add-contact entry inside this picker. That suits a flow whose purpose is to pick an existing contact. Whether the contacts dialog still loads contacts on open without the old flag needs a look in the dialog itself, because the old call asked for that loading explicitly.

The logic stays as it is. CONTACT still maps to a null `currentSelectionDialog`, so the `?.` chain does nothing for it and the separate `RelationKind.CONTACT` branch handles it. The edited entity's own id is still added to the pre-selection when the lower-cased `entityType` equals the kind's `value`. The generic callback still falls back to `oid.toString()` when `id` is null. The contact name is still stored as name and company with no space, as in "A(B)", while the field shows only `contact.name`. `avatarUrl` is still set only when the contact has one. The kind chooser still falls back to CONTACT for any label it does not match. I only wrap the `when` expression in `setRelationKind(...)`.

Because `getRelationKind()` is now a call instead of a property read, I also need to check that it returns the same value throughout. It is called several times in one block: to pick the dialog, to filter `previousRelations`, to compare against the entity type, and to check for CONTACT. That is fine as long as the getter has no side effects, which I expect but should confirm in the view model. Other screens that use these dialogs probably need the same argument renames, but that is outside this screen.

A test should pin down a few things. Choosing each menu label should set the matching kind, and an unknown label should give CONTACT. The pre-selected id list passed to the dialog should hold only relations of the chosen kind, plus the current entity's id when its type matches the kind. The generic callback should store `oid` as the order id and `id ?: oid` as the relation id. The contact callback should store "name(company)" together with the avatar, and should show the contact dialog with the add-contact option hidden.